The terms message composable, and its privacy-policy and terms-with-privacy siblings, are hard to read and maintain because they refer to helpers and types by short, unclear names. A null check is just `h_2.e`, the unit value is `r_2.a`, "first or null" is `t_2.p0`, and callbacks are typed `zj.a_2`, `l_2` and `p_2` with methods like `f()` and `M()`. I want these files to use the standard Kotlin function types, `Unit` and collection helpers, and a clearly named parameter-check helper. Someone reviewing the click handling or recomposition should be able to follow it without guessing. Behaviour must stay the same.

Right now `TermsWithNameMessage` takes `name` and an `onClickTerms` typed as `zj.a_2<r_2>`. It checks both with `h_2.e` and builds a `UrlClickListener` that extends `k_2` and implements `l_2`. On a click offset, the listener asks the annotated string for "URL" ranges at that offset and passes the result to `t_2.p0`. If that gives something non-null, it calls `onClickTerms.f()`, and it returns `r_2.a`. The listener is cast to `l_2` when handed to `i.a`. The restart scope installs a `RecomposeBlock` that extends `k_2` and implements `p_2` through a method `M`. That method calls the composable again with `changed | 1` and returns `r_2.a`. The logic is fine; the names hide what each piece is.

From how they are used, these are the Kotlin runtime pieces. `zj.a_2`, `l_2` and `p_2` act as zero-, one- and two-argument function types. `k_2` acts as the lambda base class and `r_2.a` as the unit instance. `t_2.p0` acts as first-or-null, and `h_2.e` acts as a named-parameter null check. So I switch to `Function0<Unit>`, `Function1`, `Function2`, `Lambda`, `Unit.INSTANCE` and `CollectionsKt.firstOrNull`. The null checks go through `Preconditions.checkNotNullParam` in `app.maps`. Using the real library types is better than adding local aliases for the cryptic ones. Aliases would leave the listener and recompose block still not being real `FunctionN`s, and the framework's callers expect those.

The detail I have to get right is the method names. Implementing `Function2` means the recompose body must be called `invoke`, not `M`. The terms callback is now called with `invoke()` instead of `f()`. The cast passed into `i.a` becomes `(Function1) obj`, so I still need to check that `i.a`'s parameter type accepts `Function1`. Whatever runs the restart scope must call `invoke` on it. The skip logic built on `changed | 1` stays untouched. The remembered-object check against `g_2.a_2.b` also stays untouched.

The same edit applies to the sibling composables, `PrivacyPolicyMessage` and `TermsAndPrivacyMessage`, so the package stays consistent. In `TermsAndPrivacyMessage`, the tag comparisons now done with `h_2.b` should use `Preconditions.objectsEqual`. The seat grid code also calls a parameter-check helper under another package, `d9.h_2.e`, and should point at the same `Preconditions` helper. Every caller that passes these callbacks must now supply `Function0<Unit>` or `Function1`. I still need to go through those call sites. The edge cases stay the same as before. An empty annotation list gives null, so no callback fires. In the combined message, a range whose tag matches neither "terms" nor "privacyPolicy" fires nothing.

Tests should fix the behaviour in place rather than the names. A click on an offset inside the "URL" annotation calls the terms callback exactly once. A click outside it calls nothing. The combined message routes by tag to the correct callback. Passing null for `name` or the callback fails at the parameter check. A forced recomposition re-runs the composable with the same arguments.